After a user finishes filling in their profile, the app saves the session, name, password and other user details and turns on auto-login even when the server rejects the request. Nothing from a failed response should be saved, so the user does not end up wrongly logged in.

In handleJson01 the response is parsed into a LoginBean. The code then copies sessionId, userVO.name, the password, sex and other fields into ProjectApplication.save. It sets autoLogin to true and calls saveUser. Only after all that does it check user.stateVO.code == 200 to decide between opening MainActivity and the else branch. So a non-200 reply still writes whatever came back into the saved profile. If userVO is absent on failure, reading user.userVO.name probably throws before the else branch runs, and the user never sees the server's message.

I'll move the code == 200 check up so it guards all the save calls as well as the navigation. Success then stores and opens MainActivity, and failure reaches the else branch untouched. I prefer this to saving first and clearing afterwards, because that would still touch stored state and can't undo an exception. A null stateVO is not handled either way, and I'll leave that alone. A test should check two cases. A failed response leaves isLogin false, starts no activity, and shows the error. A successful one stores the user, opens MainActivity and finishes the screen.